The driver app crashes whenever the server answers a request with an error status or an empty body. For example, requesting an OTP or updating a mobile number can take down the whole activity with a NullPointerException. Such responses should be handled like any other failed request, so the user sees the usual failure path and the app keeps running.

In MobileUpdateActivity, both Retrofit callbacks, for getLoginResponse and getMobileUpdateResponse, assume that onResponse always has a body. They call response.body().getData().getMessage() straight away, and the getMobileUpdateResponse callback also calls getSuccess(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so these calls dereference null. The same pattern appears in the login, OTP, earnings, ratings, cash collection and document upload callbacks, so I am applying one guard everywhere instead of adding a separate error path at each site.

The guard goes at the top of onResponse. If body() is null, it wraps the response in retrofit2.HttpException, passes that to the callback's own onFailure, and returns. This routes the case into whatever failure handling each callback already has, for example dismissing the progress dialog, with no duplication. That is why the check must come before progressDialog.dismiss() in the mobile update callback. I still need to check that each onFailure copes with an HttpException. A test should feed a non-2xx response and an empty-body response to each callback, and confirm there is no crash and that the failure branch runs.